Several instrumented test classes each carry their own private helper that logs a period into the app's data store before a scenario runs. The copies have drifted apart. Some take only a start offset and hard-code a four-day menses and a 28-day cycle. Others take all three values. One builds its date through its own day helper. Every new test class that needs a logged period copies the block again. I want one shared, fully parameterised way to seed a period from any test, so that setups read the same everywhere and a change to how periods are saved only has to be made once.

Today CycleSettingsTest has a private logPeriod(startOffset, mensesLength) that builds a PeriodCompat. It sets the uid from PeriodPrefs, sets menses_start to today plus the offset, sets the given menses length and a fixed period_length of 28, then calls noteStore.savePeriod with false and true. PeriodCalendarTest and CycleHistoryTest have a three-argument version. CalendarMonthTest and PregnancyTest have a one-argument version that fixes the length at 4. All of them do the same save. The differences are only in which values each caller may vary, and that is why the helper was never shared.

Every test already holds an AppHost and drives the app through it, so AppHost is the natural home. I'll give it a logPeriod(startOffset, mensesLength, cycleLength) that does exactly what the copies do. I'll always take all three values rather than add overloads with defaults, because then the setup in each test states the cycle it relies on. For CycleSettingsTest that means writing 28 explicitly at every call. AppHost has no per-test "today" field, so the helper will compute its base from PeriodPrefs.noteStore.getToday(). Each test's own today should match that value, but it's worth a quick check that the tests take it from the same source. If they don't, a run that crosses midnight could shift dates between the seed and the assertions. AppHost will need imports for PeriodPrefs and PeriodCompat.

The call sites keep their current meaning. Negative menses lengths, as in logPeriod(-3, -4) here and the -12, -4 case in CycleHistoryTest, must pass through unchanged. They probably mark an ongoing period whose bleeding days are filled in, as the test's comment suggests, so the helper must not validate or clamp them. CycleHistoryTest still saves a pregnancy record by hand, since the helper doesn't set the pregnancy flag. I'll leave that inline. In this file the PeriodCompat import goes away, but PeriodPrefs stays because other code here still uses it. The other test classes that lose their copies need the same import cleanup.

No new behaviour is tested. The existing scenarios are the check: each test should still pass with identical seeded data. The settings tests should still open the same prediction activities and show the same lengths. A test that starts failing would point to a difference in how today is computed, not in the save itself.